The tag view has to show its photos grouped by day, with the same layout, expand/collapse, scrolling and selection that the timeline's day rows already have. Today a day row can only live inside the timeline view. We want to reuse it in the tag view instead of maintaining a second copy of all that behaviour.

DaySlotView keeps its owner in mParentGLView, which is typed as MonthSlotView. That ties every day row to the timeline. Only a small part of the owner is actually used: notifying it when a child's height changes, requestLayout, invalidate, getGLRoot, the scroll bar's bottom padding, and endExpanding. I'll turn that set into a nested Parent interface and type mParentGLView as Parent. Then MonthSlotView and TagMonthSlotView can both implement it. I'm not subclassing or copying MonthSlotView for tags, because that would drag in the timeline's place and map behaviour. The constructor probably takes a parent argument that needs the same widening, and I still need to check that no other code reaches into MonthSlotView-specific members through mParentGLView.

TagMonthSlotView already has an onChildHeightChange that takes a TagDaySlotView. I'll add the interface overload, which casts the child and forwards to it. The cast is only sound if every child it owns is a TagDaySlotView. The new TagDaySlotView subclass passes a null place maker. It also wraps the tag view's listeners: taps and long taps go to the tag listener with the TagDayTimerShaft, and the map and tag-entry callbacks do nothing. Tests should confirm that a height change in either view triggers relayout, and that taps in the tag view report the tag day.